The length-limited getters in ConfiguracionGeneralDeAPIExternaDAO, such as the ones for implementaciones and nombreDeLaClaseCompilada, return one character fewer than asked when the value is too long. A caller asking for N characters should get exactly N, so values fill their allotted width instead of being needlessly clipped.

Each getter that takes a `longitud` argument first checks that the value is present and longer than `longitud`. It then returns `substring(0, longitud-1)`. Since the end index of `substring` is exclusive, that yields `longitud-1` characters, which is an off-by-one. A string of exactly `longitud` characters is returned whole, but a longer one is cut to `longitud-1`. So the result is never `longitud` characters long when truncation happens. The fix is to pass `longitud` as the end index. The guard already ensures the string is longer than that, so the call stays in bounds.

The same pattern is in TipoDeRemitoPorViajeDAO's getNombre, getImplementacion and getNombreDeLaClaseCompilada, which get the same correction. Other DAOs probably repeat it and need a look too. Callers that might have compensated for the shorter result should be checked. A test should pin down that a value of length `longitud`+1 comes back with exactly `longitud` characters, that a value of exactly `longitud` comes back unchanged, and that shorter values are untouched.